When a page has more than one grid tag filled with inline data, the grids do not reliably show their own rows. Each grid writes its rows into one shared global and its store reads from that shared place, so a later grid can overwrite an earlier grid's data. Every grid should bind to its own rows, and existing page scripts that read Ext.grid.dummyData should keep working.

Right now GridTag emits "Ext.grid.dummyData = [...]" for every grid. Both the plain Ext.data.Store and the GroupingStore then read "data:?_xg.dummyData", where ?_xg is filled in from getId() and is probably an alias for Ext.grid. All grids on a page therefore share one slot. The store config is probably built later, inside an onReady-style block, so by the time any store is created that slot holds the last grid's rows. I want each grid's data under a name built from getId(), so I emit "var dummyData_<id> = Ext.grid.dummyData = [...]". The chained assignment keeps Ext.grid.dummyData set for any page script that reads it, and it costs nothing. Then both store branches read dummyData_<id> directly instead of going through ?_xg.

Ids must be valid JavaScript identifier parts for this to work. The existing <id>_reader and <id>_xg names already depend on that, so I add no new rule. The test should pin the new declaration line for the staff grid and the "data:dummyData_staff" binding in both the Store and the GroupingStore blocks, including the trailing comma before groupField.